The topic picker dialog no longer compiles. It still calls `isTopic()` on a category-or-topic option and `getSeparatorColor()` on the theming manager, but both are now read as properties. Bring the dialog in line so it builds again. Tapping topics and the separator tint should behave exactly as before.

In `invoke`, the fragment calls `option.isTopic()` to decide whether a tapped row is a topic. For a topic it clears the topic and category search and hands the message id and `option.option` to `uiInteractionHandler`. When it builds the list separator, it calls `themingManager.getSeparatorColor()` and parses any non-null result with `Color.parseColor`. Both of those are now exposed as Kotlin properties, so the method-call form no longer resolves and the fragment does not build. I will read `isTopic` and `separatorColor` as properties.

I won't add wrapper functions back onto those types just to keep the old call sites. That would duplicate the API for a single caller. The logic stays the same: the topic branch is unchanged, and a null separator color still leaves the divider untinted through `?.let`. Other callers of these members probably need the same update, so I still need to check them. A test should confirm two things. Selecting a topic clears the search and calls the handler. A null separator color leaves the divider untinted.